The sign-in status callback still calls helpers and methods through short opaque names: a bare marker annotation, null checks via an unclear utility, a static FirebaseAuth.R, firebaseAuth.F, and Status.X1. That makes it hard to see what the callback does. It should use readable, meaningful APIs throughout, so that it can be reviewed and maintained like the sibling sign-in callback, with no change in behaviour.

Today SignInStatusCallback checks that the token response and user are non-null, updates the user's token, and passes user, response and two true flags to a static FirebaseAuth.R. In handleStatus it switches on status.X1() and, for codes 17011, 17021, 17005 and 17091, calls firebaseAuth.F(). All other codes are ignored. The behaviour is fine. The problem is only that every dependency is named opaquely, and the comment even says the values "go to the static R". I'm moving the sibling SignInCallback, CredentialContinuation and EmailCredential to the same readable Play services and Firebase names, so this class should match: Preconditions.checkNotNull, @VisibleForTesting, FirebaseAuth.setCurrentUser, Status.getStatusCode and FirebaseAuth.signOut.

These must be the same methods under clearer names, not new behaviour. I still need to confirm that FirebaseAuth has a static setCurrentUser taking the instance, user, response and two booleans, next to the instance overload the sibling uses. The set of codes that trigger sign-out and the token-before-user order stay as they are, and the comment needs to say setCurrentUser. A test should pin down that each of the four codes signs out and any other code does not. It should also check that null arguments to completeSignIn still throw before the token update.